The net banking list adapter has fallen out of step with the shared pieces it depends on. The payment-selected flag in the internal config and the bind methods of the bank, offer and SKU offer row holders now have different shapes, so the adapter's calls to them no longer match. Offer and SKU offer rows also pick their data by raw adapter position, ignoring the header sections above them, so they can show the wrong item or run past the list. Removing the TPV account section also leaves it behind in the section list. The adapter should build again and show the right rows.

Today, resetting the selection calls InternalConfig.setPaymentOptionSelected(false), and the bind calls use parameter names like bank, position, listUpdateIndex, listItemChangeIndex, offer, tncVisibility and skuOffer. The config now exposes the flag as the property isPaymentOptionSelected, the same one TopBankAdapter, QuickOptionsAdapter and QuickPayAdapter now set. The holders' bind signatures now use paymentOption, relativePosition, changeSelection, notifyItemChanged, bankAdapterListener, filteredListSize and itemCount for banks; offerInfo, position, updateTncPosition and updatePreviousSkuId for offers; and item for SKU offers. I move the adapter's calls onto these names and keep the logic the same. The selection callback still sets selectedPosition or calls resetSelection. The new notifyItemChanged callback takes a nullable index, so I notify only when it is non-null, still shifting by sections.size.

The more important fix is the indexing. Bank rows already subtract sections.size from the adapter position before indexing banksFilteredList. Offer rows read offersList[position] and SKU rows read skuOffersList[position], so whenever any section sits above them the first row skips items and the last ones probably throw an index error. I subtract sections.size in both places, which matches the bank rows and how getItemCount probably lays out sections before list items. I should still check that offer and SKU lists are never shown alongside a section that isn't counted in sections, because then the offset would be wrong the other way.

In the section removal code, each known section type is matched and removed from sections before notifyItemRemoved(index). TpvAccountView has no branch. If that when is exhaustive over a sealed type, this probably does not compile. If it is not, the view is told an item went away while sections still holds it, and the counts fall out of sync. Adding the matching removeAll branch fixes both cases.

Tests should cover these cases. With one or more sections present, the first offer row and the first SKU row bind element 0 of their lists, and the last row binds the last element without an index error. Removing a TpvAccountView section makes sections smaller by one. Resetting a selection leaves InternalConfig.isPaymentOptionSelected false and still calls removeOffer on the listener.